Network calls across the fragments build Volley requests with a bare numeric method code (1) instead of a named method. Readers have to know or guess that 1 means POST, as one comment even spells out. Every such call should state its HTTP method by name so the intent is clear, with no change in behaviour.

In loadData the StringRequest for crmoffanalyze is built with the literal 1 as its method argument. In Volley that value is POST, so the call works, but nothing in the line says so. The same literal turns up in many other fragments (contacts, orders, products, product config, a DocumentRequest for product images). One of them carries a "// 1 = POST" comment, which shows the number alone is not readable. Using Request.Method.POST names the method and resolves to the same int. It also shows what needs changing if someone copies the line to an endpoint that needs another method.

I could add comments or a local constant per file instead, but Volley already ships the named constant, so I use it directly. In this file that means importing com.android.volley.Request, since it isn't imported yet. In ProductConfigFragment, which already uses the Request type, no import should be needed. The URL, listeners and parameters stay as they are. The method int is the same value, so behaviour doesn't change and no new test is needed beyond a build and a smoke check that these endpoints still receive POSTs.